The shared pager adapter behind our tabbed widgets is called TabPagerAdapter3. The numeric suffix tells a reader nothing about what the class is or why it differs from any other adapter. The family frame editor and the other tab widgets should refer to it by a name that says what it does, so the code is easier to read and to pick correctly. How the tabs behave must not change.

KiwiEditFamilyFrameWidget keeps a TabPagerAdapter3 field. It builds the adapter from mActivity.getSupportFragmentManager() and fills it through addFragmentWithTitle with two FamilyFrameFragment pages, "all" and "have". So the adapter's job is to hold an ordered list of fragments with titles that the SlidingTabLayout reads. I want the class name to say that directly, so I'm renaming it to FragmentListPagerAdapter. I'm doing a straight rename rather than adding a second adapter or a subclass, because I don't want two names for the same thing. The constructor and addFragmentWithTitle stay as they are, so every call site only changes its import and its type.

The same adapter is used in other places too: FamilyApplyWidget, both watcher tab widgets, UserDetailWidgetKiwi, GroupMembersWidget, DynamicDetailWidgetAuthT and RankForFamilyWidget. Each of them needs the same import, field and construction change, and probably a few more files do as well. I'll search the whole project for any leftover TabPagerAdapter3 references, including in layouts or reflection-based code, before I delete the old name. A successful compile, plus checking that each screen still shows its tabs in the same order, is enough to confirm the change.